The registration screen's setup code reaches its views through single-letter names such as `c()`, `b()`, `binding.c.b` and `binding.b`. Nobody can tell which view is the root, the loader or the touch-blocking footer. Those calls should use readable, descriptive names, as the rest of the app is moving to, without changing how the screen behaves.

Right now `onCreate` in RegistrationActivity builds the screen with `RegistrationActivityBinding.c(...)` and passes `binding.b()` to `setContentView`. It takes the loading view from `binding.c.b` and puts an always-true touch listener on `binding.b`. From the code alone it is unclear which of these is inflate, which is the root, and which view swallows touches. I will use the standard binding accessors `inflate` and `getRoot`, take the loader from `binding.loading.loadingView`, and attach the listener to `binding.footer`. This needs the layout IDs to produce those names, so the layout probably needs a look too.

The footer must still consume every touch, and the injection call must still run after the bindings are set up. `toolbar = binding.d` stays as it is for now. ProfileActivity moves to `setLoading(true/false)`, `isOnline`, `isSuccessful` and `SplashScreen.Intents.newIntent`, so those callers change alongside this. A test should check that the root view is set, that the loader resolves, and that a touch on the footer is consumed.